Emptiness checks and description joining are spread across inconsistently named helpers such as isNullOrEmpty, isNullOrEmptyList, isEmptyCollection, hasText and joinNonEmpty. Callers, including the card presenter, should use one string and collection utility with uniform names, so these checks read and behave the same everywhere.

In the card presenter, validate() rejects an item when the name is missing, the image list is empty or refType is missing. It uses isNullOrEmpty for the strings and isNullOrEmptyList for the images. The accessibility description is built with joinNonEmpty from the title text, the title builder and the air time, with dashes replaced by the localized "to". The consolidated StringUtils offers isEmpty overloads for CharSequence, Collection, Map and arrays. Its public join(Object...) skips null or empty parts and separates the rest with ", ". joinNonEmpty becomes a private helper there, so this call site has to move to join or it won't compile.

I'm keeping validate's logic as it is and only swapping in the matching overloads. getImages() is probably a List, so it resolves to the Collection overload. Other callers need the same rename, including hasText becoming isNotBlank. Tests should check that validate returns false for a null or empty name, an empty or null image list, or a null refType, and true otherwise. They should also check that the content description drops empty parts and separates the rest with ", ".